Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. They take a View, an Activity or a Dialog as the parent. The copies should be consolidated into the shared test support class so every test reads text the same way and the duplication goes away.

Today ScreensTest, PreOrderTest and ReportTest each define a private text(View, int). ProfileTest has text(Activity, int), and UpdateTest has text(Dialog, int). All of them cast findViewById to TextView and call getText().toString(). ScreensTest also inlines that cast for AlertDialog messages, and UpdateTest does the same for the settings version label. I'll put a View-based text into AppTestSupport, which already holds shared statics like next, server and waitFor. I'll add an Activity overload that delegates through getWindow().getDecorView().

I'm not adding a Dialog overload. For dialogs, callers pass dialog.getWindow().getDecorView() explicitly, which keeps the helper to two forms. This assumes the views are already inflated into the window when the lookup runs, and that is probably true for shown dialogs. Each test class then drops its private copy and its TextView import and gains a static import of text. The existing assertions, with their expected strings unchanged, are what confirm the shared helper behaves identically.